When no user is stored, or the stored user has no eth_address, the mining income screen still asks for income data using the literal text "null" as the address. The screen should make no income request unless a real address is available.

Right now getAddress returns getUser()?.eth_address.toString(). When getUser() returns null, or eth_address is null, the safe call gives null, and toString() on that null turns it into the four-character string "null". initData calls presenter.getMiningIncome() no matter what, and per the comment the presenter reads the address through getAddress, so the request probably goes out with "null" as the address. That is wasted work and could show odd errors or empty results.

I'll make getAddress use the elvis operator to fall back to an empty string. It keeps the String type the presenter expects, so the interface doesn't change. Then initData returns early when the address is empty. I could filter out "null" inside the presenter instead, but that would just hide the real cause. An address that is an empty string is also skipped, which is right. A test should check that getMiningIncome is not called when there is no user or no eth_address, and is called when an address is present.